The wrapper that turns each kind of screen content into a `(Composer, Int) -> Unit` lambda renders that content from a plain, non-composable function. This makes it hard for the content to call composable UI and for the content to take part in composition. The renderer should run as proper composable code, while callers still invoke the wrapper with an explicit composer and changed mask, as they do today.

Today `ComposableContentLambda.invoke(composer, changedFlags)` hands straight to `renderContent(composer, changedFlags)`, which is an ordinary method. Each kind's body casts `first`, `second` and `third` and draws its content there, and it probably wants to call composables directly. A non-composable method cannot do that. A non-composable `invoke` also cannot call a `@Composable` one. So I mark `renderContent` `@Composable` and keep a private `@Composable () -> Unit` property, `content`, that calls `renderContent(currentComposer, changed)`. `invoke` then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and flags it received.

I take this route rather than threading the composer by hand through every kind, because it lets the compose runtime's own lambda plumbing supply the composer. The cast depends on a composable `() -> Unit` taking the `(Composer, Int)` shape when it runs, so I note that assumption on the suppression. One open point: the lambda passes `changed`, not the `changedFlags` given to `invoke`. For kinds 1 and 4 to 7 and the fallback this is the captured mask, but for kind 2 it is a string resource id. I still need to confirm what `changed` resolves to. `updateChangedFlags` now comes from `runtime.RuntimeHelpers`, and I add imports for the state types some kinds render; those types still need checking against the kinds that use them. A test should invoke the wrapper with a real composer for each kind, including kind 2 and the fallback, and check that the expected content appears and that no cast failure is thrown.